On the bargain activity screen, switching between the three status tabs quickly can leave the list showing the wrong tab's activities. A late response for an earlier tab can overwrite the current list. It can also build the adapter with whatever status is selected when the response arrives, rather than the status it was fetched for. The list should always match the selected tab, and stale responses should not replace it.

Right now both onStart and onClick send the list request with token 0. onResponse handles case 0 by parsing datalist and replacing the adapter. It builds MyActivityAdapter with the field `status` as it stands when the response comes back. Because every list request shares the same token, I can't tell which tab a response belongs to. If the user taps tab 1 and then tab 2, and tab 1's reply arrives last, that reply wins and gets labelled with tab 2's status.

Since status holds the values 1 to 3 as a string, I'll pass Integer.parseInt(status) as the token. onResponse then handles cases 1, 2 and 3, and skips the response when the token no longer equals the current status. The adapter gets token + "" so its status matches the data it holds. Reusing the token avoids adding a separate request counter or cancelling in-flight calls. I'm assuming status is always a numeric string; I should check that it never holds anything else, or parseInt will throw. I also need to confirm no other request in this class already uses tokens 1 to 3 for another purpose. A test should fire two tab requests, deliver the older response last, and assert the list and the adapter's status reflect the newer tab.